Rating the app from the clock home opens a rating dialog. Tapping its container sends the user to the app's store page through a market link. On a device with no store app installed, nothing can handle that link, so the tap fails instead of taking the user anywhere. When no store app is available, rating should instead open the app's store listing as a web page in the browser. Where a store app exists, it should still receive the market link as it does today.

Today both rating callbacks, `onRate` in `o_2` and in `m_2`, start an ACTION_VIEW intent for "market://details?id=" plus the package name. They make no check and have no fallback. With no store app installed, `startActivity` throws `ActivityNotFoundException`, and that propagates out of the dialog's click. I want to catch that exception around the market intent and then start a second ACTION_VIEW for the Play web URL with the same package id. Resolving the intent up front through the package manager is another option, but that lookup can come out differently from what `startActivity` actually does, and catching keeps each callback short. Both classes carry the same kind-4 logic, so both need the same edit and doc note. If no browser exists either, the second start still throws. I leave that alone for now, but it probably deserves a look.

In `ClockHomeTest` I'll pull the dialog flow into a helper that clicks rate, finds the dialog, taps its container, checks the dialog is dismissed, and returns the next started intent. The test first asserts the exact market URI, tightened from the current prefix check. It then registers a browser ResolveInfo only for the web intent and turns on `checkActivities(true)`. Unresolved intents then throw, so the market start fails and the test asserts the web URL.